The loyalty service still talks to the sale document through accessors the reworked document model no longer offers: coupon lists, product info per line, coupon info records. It has to be moved onto the current document API so that transactions sent to the loyalty system are built again. The receipt header should carry the document date, each line should carry its product group, and redeemed point and amount coupons should be reported from the document's points records. Discounts, coupon entries and corrections must still be reported under the coupon's own code.

The service builds a loyalty transaction from the sale document in several places. For the header it passes the receipt number, the receipt system number as a string, the client document, `document.getTotalValue()` and the fiscal flag. For each line it passes uuid, barcode, name, `document.getProductInfo(lineNo).getUnitPrice()`, VAT rate, quantity and amount. After the lines it walks `document.getCoupons()` as `CouponDocument` objects. A points coupon (`Regula_KuponPunktowy`) becomes `Discount2` partitions plus a correction when the discount sum exceeds the nominal. An online amount coupon (`Regula_KuponKwotowyOnlineRealizacja`) becomes partitions, a `Coupon2` with an `AppliedRule`, and a correction when the sum exceeds the nominal.

The document model has moved on. `SaleDocument` now exposes the line's product through `getLineItem(int)`, which returns a `ProductInfo6` holding barcode, code, group name, unit price and VAT. Coupon redemptions now live in points documents, where a coupon's code and value sit behind its line record. The old calls are what break this class. The two header builders and the two line builders probably expect the receipt date and the product group name in the slots where the total and unit price go now. I'll check those parameter positions against the constructors before relying on them, because a wrong argument of the same type would compile and go unnoticed.

For coupons I iterate `getPointsDocuments()` as `PointsDocument` and keep the existing `RuleType` branching. The nominal now comes from `getTotal()`, the discount specs from `getItems()`, and the coupon code from `getLine().getCode()`. In the amount-coupon branch the applied rule is built from `getCardNumber()` and `getNumber()` where the rule name and id used to go; I still need to confirm those are the right fields for that constructor. The correction nominal comes from `getLine().getValueRecord().getNumber()`. I'm not putting a compatibility adapter for the old coupon API into this class. The loyalty service should read the document model as it now is, and an adapter would only hide the mapping.

One behaviour tightens along the way. The amount-coupon correction used to take its code from the coupon info record while the partitions and `Coupon2` used `getCode()`. Now the partitions, the coupon and the correction all use the same line code, so the loyalty side can tie them together. The sign conventions stay as the comment describes. The points branch corrects by sum minus nominal, only when that is positive. The amount branch corrects by nominal minus sum, only when the sum is greater than the total, which gives a negative value.

Edge cases: `getLineItem` and `getLine()` are dereferenced without null checks, just as `getProductInfo` and `getCouponInfo` were. A line without product data, or a points document without a line record, would throw here as before. Whether the document guarantees them still needs a look. A points document whose rule type is neither coupon rule is skipped, as it is today. The unchecked casts to `ArrayList` and `List` remain and rely on the document returning those types.

Tests should use a stub document with known lines and points documents. They should check that the header receives the document date and each line its group name. A points coupon whose discounts exceed its total by some amount should yield exactly one correction of that difference under the line code. An amount coupon should yield partitions, a `Coupon2` and, when over-applied, a negative correction, all carrying the same code. A coupon whose discounts do not exceed the nominal should produce no correction in either branch.